The request callback interface names its failure method inconsistently. Some presenters override onError, and at least one overrides onFail, which also clashes with the view's own onFail. The interface's failure method should use a single name, and every presenter should handle failures under that same name so the project compiles and reads consistently.

In ActionPresenter, each request passes an anonymous callback that overrides onError(int errorCode, String errorMessage). When the view is still attached, the handler calls dismissProgress and then getView().onFail with the same code and message. Most of the other presenters follow the same pattern, but ConfigPresenter's handlers and the last one in DubSearchPresenter do not call dismissProgress. CancelJoinSquadPresenterImpl is the odd one out: its callback overrides a method named onFail, so the callback method has the same name as the view method it calls. I am settling on onFailure as the one name for the failure callback. It is distinct from the view's onFail, so it cannot be confused with it. It also replaces the mixed onError/onFail usage. I am keeping the view method onFail as it is, because views probably implement it in many places.

The callback interface itself still needs a look, and so does every implementer, including presenters I have not opened yet. Any callback still named onError would no longer compile with @Override, or would quietly stop receiving failures if the annotation is missing. Renaming only the method leaves the bodies alone. The handlers that use i and s as parameter names, and ConfigPresenter's empty branch, behave exactly as before. A test should check that a failed request reaches onFailure and results in the view's dismissProgress and onFail(code, message), with the values passed through unchanged.